TopFragment no longer fits the code around it. TopViewModel takes several repositories in its constructor, so the fragment's plain view-model lookup cannot build it. The fragment also still uses older names: the toolbar setup parameters, the per-category flags on news items, and the error signals, which the view model now exposes as properties. The top screen should build and open again with its current behaviour intact: the toolbar with its header menu and no navigation icon, news tagged by category, and error messages shown in place of the news and ranking lists when a download fails.

TopFragment gets its view model through a bare `by viewModels()`. That only works if the default factory can build TopViewModel, and it can't. The class takes `lionsUserRepository`, `lionsMatchStatusRepository`, `lionsNewsRepository`, `lionsPickupPlayerRepository`, `lionsRankingRepository` and `lionsNewItemsRepository` as constructor arguments, and the default factory has nothing to supply them with. TopViewModel now offers a `Factory` built with `viewModelFactory`/`initializer` that reads `APPLICATION_KEY` and the app class. There is also an object that returns that factory and is typed as `() -> ViewModelProvider.Factory`. So the fix is to hand that provider to `viewModels { ... }` and invoke it there.

I could reference `TopViewModel.Factory` directly and skip the provider. Going through the provider keeps the lookup in one place, and because of its function type it could later be swapped for something else. The provider's doc comment says it returns the same factory whatever the owner. I still want the view model scoped to the fragment, not the activity, because `mainViewModel` already covers the activity-wide state. The factory reads the application from the creation extras, and fragments normally supply that by default, so nothing extra should be needed.

One thing needs a look: PickupPlayerDialogFragment reads a `topViewModel`. If it looks that up from TopFragment's store, it probably reuses the instance TopFragment already created. If it could ever be the first to ask, though, it also needs the factory or creation will fail. That dialog is also moving from accessing properties directly to `setPickupPlayerListItems(list)` and `getSelectedPickupPlayerNameList()`, so it is being kept in step at the same time.

The other edits are name updates with no change in behaviour. `setupToolbar` gets `isShowNavigationIcon = false` and `menuHeader = R.menu.menu_header` instead of `isShowBackButton`/`menuID`. The meaning stays the same: no navigation icon, and the header menu is shown. In the news `when`, each category string still sets one flag, now called `isTeam`, `isTicket`, `isEvent` and so on through `isLFriend` and `isOther`. Both `lion_news_other` and the `else` branch still set `isOther`, and flags are only ever set to true, as the existing comment says. The infection and camp-information branches keep their wrapped `= true` assignments. I'll leave the comment and the six-item cap alone.

`isDownloadNewsFileError` is declared as a `val` on the view model and points straight at the repository's flow, so calling it like a function no longer fits. I'll collect it as a property. I'll do the same for `isDownloadRankingFileError`, which is probably declared the same way, though I should check its declaration. The collectors still hide `rcvNew`, or `llStandingTitle` and `rcvRankingTable`, and show the matching error text view when `hasError` is true.

A test should launch the fragment and confirm that TopViewModel gets created through the factory with no instantiation error. For the news mapping, each category string should set exactly its matching flag, and both an unknown category and `lion_news_other` should set `isOther`. For the error flows, emitting true should hide the list views and show the error views, and emitting false should do the reverse. The toolbar should show the header menu without a navigation icon.